The presenters that build repair-service requests use parameter names that don't match what they send. In saveServiceDetail, the value posted as "wardId" arrives as departmentId, and the values for "area" and "address" arrive as posi and nbdPhone. Callers can't tell what to pass in which position. Please give these parameters names that reflect their meaning, without changing what goes to the server.

Today saveServiceDetail takes fourteen positional strings and a list. Near the end, departmentId is posted as "wardId", posi as "area" and nbdPhone as "address". With that many string arguments, a wrong name is an easy way to pass values in the wrong slot, and nothing in the method catches it. I'm renaming the last group to wardId, isComm, name and phone. The body keys stay exactly as they are, because the server contract is the part that must not move. Parameter names in Java aren't part of the call site, so existing callers compile and behave the same. Whether name and phone really belong under "area" and "address" still needs checking against the backend and against what the callers pass. I'm leaving that mapping untouched rather than guessing. I'm also dropping the stray semicolon after the constructor.

The same cleanup applies elsewhere and should land together. getBedByRoomId's argument becomes roomId, getServiceById gets lower-case serviceId, pageNumber and pageSize, and the isLift flag becomes isDailyRepair. The type and id arguments of aboutSaveServiceDetail become subType and wxgId to match the presenter. A useful test captures the RequestParams built by saveServiceDetail and asserts that each body key carries the argument from the expected position, with the same keys and values as before.